The sprite data model uses names that misdescribe what they hold. Rect's last two fields are called right and bottom but are drawn as a width and a height. GameData calls its frame list "sprites" and its animation list "segments". Segment stores frame indices under "values". FrameSequence's "frameCount" is really a count of parts. This makes the loader, the animator and the tests hard to read. The fields should be named after their meaning, with behaviour unchanged.

Today GameData reads a rect as two shorts (left, top) and then two bytes, and stores the bytes in right and bottom. SpriteAnimator.draw passes region.right and region.bottom to setClip and drawFrame as the clip size and the source size, so they are extents, not edges. The list GameData calls sprites holds FrameSequence objects that the animator indexes as frames. Each Segment's values array holds indices into that list, so it is the frame order of an animation. FrameSequence.frameCount counts the parts drawn per frame. That collides with SpriteAnimator's own frameCount, which takes animation.count. I rename rather than add comments, because the wrong names cause misreadings at every use site. I will use width and height on Rect; frames and animations on GameData, with frameCount and animationCount; frames on Segment; partCount on FrameSequence. I keep the class names Segment and FrameSequence, since other code probably refers to them.

Every reference has to move together: the GameData loader, SpriteAnimator's applyData, draw, update and restart, and this test. The test reads the fields by string name through reflection, so a missed rename compiles fine but fails at runtime. The test should check that the second rect in the first group reads left 10, top 0, width 6, height 8. It should check that there are three frames, with the third frame's first part having column 1, offsets -5 and 7, and transform 2. It should check two animations, where the first has frames 0, 1, 2 and its flag set, and the second starts at frame 2. Reads of width and height still come from bytes, and the order in which bytes are read stays the same.